The jetpack, MekaSuit and module batching mixins keep per-stack counters in static maps that never release their ItemStack entries. Long sessions leak memory as stacks are discarded. Entries for stacks nobody references any more should be dropped automatically, while per-stack batching behaves as before.

Right now ItemMekaSuitFuelBatchMixin tracks pending fuel in MAO_PENDING and call counts in MAO_CALLS, both static IdentityHashMaps keyed by ItemStack. Those maps hold strong references, so every stack that ever uses the jetpack stays reachable, along with its counters, for the whole life of the JVM. ModuleEnergyBatchMixin and ItemJetpackFuelBatchMixin have the same pattern. I don't want to add explicit cleanup hooks for when a stack is destroyed or replaced. Instead I'll switch all of these maps to WeakHashMap, so an entry goes away once its stack is collected.

WeakHashMap compares keys with equals and hashCode rather than ==. That only keeps identity semantics because ItemStack keeps Object's equals, so I'll say so in the jetpack mixin's comment. The values are plain Long and Integer and never refer back to their keys, so entries can actually be cleared. Any fuel still pending for a stack that gets collected is simply dropped. Neither map type is thread-safe, so how these maps are accessed across threads probably still needs a look. A test should check that two equal but distinct stacks keep separate counts, and that an entry disappears after its stack becomes unreachable and is garbage collected.